The same clickable item-box composable is reached under several unrelated names (renderPlain, chipGroup, checkableChip, Switch, renderItem), so call sites misdescribe what they render. Callers should all use one accurate name, ItemBox.button, without any change to what appears on screen.

In this row, a weighted ReportText label is followed by ItemBox.renderPlain. The call passes resourceSupplier, a null modifier, false, four nulls, a composable lambda keyed 323950636 that wraps ValueHolder2(z, 12), the composer, the flags i3 >> 6 & 0xe | 0x30000000, and 510. The name suggests a plain, non-interactive render. Other files reach the same entry point as chipGroup, checkableChip, Switch or renderItem, so a reader cannot tell that these calls share one implementation. I only rename the call to ItemBox.button. The arguments, the lambda key, the flag arithmetic and the endGroup(true) that follows stay as they are. That keeps composition groups and default-argument masks the same.

One detail needs care. Not every call site has the same shape. This call has seven leading parameters before the lambda. The chipGroup and renderItem sites have eight. So I still need to check which ItemBox.button overload each call resolves to, and that the 510 mask matches its parameters. I also rename every other caller. The same cleanup covers OutlinedAction → outlinedButton, baseText → text, and composableOf → composableLambda. A test should confirm that each screen still renders and responds to clicks as before. It should also confirm that the content lambda in this row still wraps z.